The home-screen plates (verse, merit, new cover, magazine chooser) cast every item they take from their loaders to its concrete type, such as ArticleItem. Those casts are noise and hide type mismatches until runtime. The plates should read loader items already typed, with no casts.

In VersePlate, both onClick branches and bindData take item 0 from verseLoader.getItems() and cast it to ArticleItem. The default branch passes it to VerseActivity.startWithVerse and the share branch passes it to VerseShareActivity.start. The merit and new cover plates do the same with ArticleItem and ChooseCover, and the magazine chooser casts each item of its page to BookInfo. The casts are needed only because getItems() probably returns an untyped or raw list today. I prefer making the loaders' item type generic so getItems() returns a typed list. That lets every plate drop its casts, which is better than wrapping the casts in helpers.

Behaviour stays the same. The size checks before get(0) remain. In VersePlate's onClick, though, the lines I touch include no size check, so an empty list would still throw there, just as before. I still need to confirm that verseLoader, loader and bookLoader are declared with the right type arguments, or the code won't compile. A compile build is the main test. A quick click and bind check on each plate would confirm the right item type reaches each activity.